When template downloads are deferred, only the first queued template is actually downloaded. Every other queued item is silently skipped and has no result. All queued templates should be downloaded in defer mode, the same as in normal mode, so none go missing.

Today, when deferDownload is set and downloadItems is not empty, the engine passes only downloadItems.get(0) to templateManager.downloadTemplateCheckOverTime. It assigns that call's map straight to downloadResult. The remaining items never get a download call, so they have no entry in the result. The non-defer branch hands the whole list to downloadTemplate, so the two modes behave differently. The existing comment even describes the first-only behaviour.

The defer-mode method takes one DownloadItem, so I loop over downloadItems and call it once per item. I merge each returned map into downloadResult with putAll, since plain assignment would overwrite earlier results. downloadResult is already a fresh HashMap, so merging into it works. If two items return the same key, the later one wins. That is probably fine, but it is worth checking how keys are formed. A test should queue several items in defer mode and assert that each one triggers a download call and shows up in the result.